The privacy module's static entry point cannot reach the privacy-centre pages that the settings screen needs. There is no way to open the permission list for a signed-in user, passing the user number and auth token so that account deletion can happen there. There is no way to open the business licence page. There is no switch for whether deletion is offered. The shared Retrofit instance is never built, so any network call from these screens, such as applying for account deletion, has nothing to run on. These gaps block the privacy-centre and account-deletion flows end to end.

Today PrivacyManager has openers for the service and privacy protocol pages and nothing else. Its `scope` Retrofit field is declared but never assigned in this class, so a view model that calls `scope.create(ApiService.class)` probably hits a null. Some members also use calls whose names are unclear. `agreedState.j(...)` writes the agreement, `agreedState.d()` reads it back, and `channels` is built through `w0.t.ArrayAsCollection`. The comment on `setAgreed` describes `j` as the LiveData setter, and the code builds the channel list from "product", "beta", "develop".

The permission list needs to know who the user is and how to authorise the freeze request. I'll add an opener that takes a Context, a user number and an authorization string, and puts them on the intent as extras under "key_user_number" and "key_user_authorization". I'll add a second opener for BusinessLicenseActivity. Both stay static so the settings screen can call them without going through `instance`. I considered reading the user from some global session instead, but passing the values explicitly keeps the caller in charge and makes the extras easy to check. Whether deletion is shown at all becomes a public static `logoutEnabled` flag, alongside `protocolEnabled`, that the host app sets at start.

For `scope` I'll build Retrofit eagerly in the field initializer, with a Gson converter and an RxJava3 call adapter. RxJava3 matches the `subscribeOn`/`observeOn` chain in the logout view model. The base URL comes from the "gysh.resource.url" system property, falling back to the default resource address, so tests can point it at a stub server. Retrofit rejects a base URL without a trailing slash, so I append "/". The freeze request passes its own full URL, so the base mostly matters as a default. Building it in the initializer avoids an ordering problem where a screen runs before some setup call fills the field.

I'll switch `setAgreed` and `isAgreedState` to plain `setValue`/`getValue` and build `channels` with `Arrays.asList`. This keeps the same three entries and "product" as the default. `setValue` must run on the main thread, so I should check that every caller of `setAgreed` does. If any runs on a background thread, that caller needs `postValue`. The other files also need the same cleanup: the view model moves to `MutableLiveData`, and the permission loader becomes an RxJava3 `ObservableOnSubscribe`.

A Robolectric test should drive these openers from a host activity. It should check that the next started activity is PermissionListActivity carrying both extras, and that the licence opener targets BusinessLicenseActivity. It should also check that, with `logoutEnabled` on, the deletion path reaches the stub server through `scope`. It should cover `isAgreedState()` returning false before any `setAgreed` call and tracking the value afterwards.